The ILRD (impression-level revenue) event built from AppLovin MAX impression data uses field names that do not match the source data and are sometimes just wrong. For example, "countryCountry" holds the country code, "abTestId" holds the user segment, and "placementId" holds the network placement. The event's parameters should be named after what they actually carry, and AppLovin and LevelPlay should map their data onto them the same way. That keeps revenue reporting readable and hard to mis-map.

Today `createModel` turns the AppLovin `Bundle` into an `IlrdProviderEvent`. Several names there are misleading. The revenue goes into `value`. `country_code` lands in `countryCountry`. `max_ad_unit_id` and `third_party_ad_placement_id` go into `revenueAdUnitId` and `networkAdUnitId`. The raw format string sits in `adFormat`, while the parsed `toAdType()` result sits in `adFormatNormalized`. `network_placement`, `user_segment` and `id` become `placementId`, `abTestId` and `auctionId`. The event type's parameters are being renamed: `timestamp`, `revenue`, `currencyCode`, `countryCode`, `adUnitId`, `thirdPartyAdPlacementId`, `rawAdFormat`, `networkPlacement`, `userSegment` and `id`. The typed format takes over the `adFormat` name. Since these are named arguments, every construction site has to follow, and `LevelPlayIlrd` needs the same edit. The values stay the same: the bundle keys, the `containsKey("revenue")` guard and the null currency are all unchanged. The scope name also changes, from `ApplovinIlrd::class.simpleName` to `::class.java.simpleName`, matching what LevelPlay now uses.

I am renaming rather than adding aliases so there is only one vocabulary. The swap of `adFormat` is the risky part. It now means the normalized type, so any consumer that read `adFormat` expecting the raw string needs a look. A test should build a bundle with every key, check that each value reaches the renamed field, and check that a missing "revenue" key gives a null `revenue`. It should also check that `rawAdFormat` keeps the raw string while `adFormat` holds the mapped type.